PlanListFragment no longer compiles against the shared pieces it relies on. The collapsing refresh layout's view IDs are being unified across the plan screens, so the app bar and list are now reached as appBar and recyclerView. The billing view model's state is read through getViewState(). The recycler setup and cleanup helpers are called with the list passed in rather than as extensions on it. The back-navigation call is now navigateBack. The fragment should follow these shared names, as PlansFragment and BillingPlansFragment do, and its behaviour should not change.

Right now PlanListFragment inflates CollapsingProgressRefreshBinding and refers to b.appbar and b.listPlans. It uses setupRecycler and clearAdapterListener as extensions on the RecyclerView, observes billingViewModel.viewState, and calls goBack() from the navigation click. The binding fields are being renamed to appBar and recyclerView, and the other plan fragments already use the new names. PlansFragment calls setupRecycler(recyclerView) and clearAdapterListener(it.recyclerView) as plain calls, so these helpers are probably members on BasePlansFragment that take the list as an argument rather than extensions. That would explain why the extension form breaks. The view model exposes state through getter methods, at least getBillingState() in PlansFragment, so getViewState() here is probably the same pattern. The back action is imported as app.permission2.navigateBack, which BillingPlansFragment also imports.

I'm only adjusting call sites; I'm not adding compatibility aliases, because the rest of the module is moving to the same names. The flow should stay as it is. Insets and the grid span listener are set up on the root. hideBackButton is still called and the navigation listener is still set. In onDestroyView the listener is nulled and the adapter listener is cleared before the binding is dropped. The observer is still tied to viewLifecycleOwner and still null-checks the binding before submitting states and hiding progress. I keep that null check because the existing comment says it covers states that arrive without a binding.

There is no new logic to test. A build would confirm the names resolve. A simple fragment test could still check a few things: the first emitted state reaches the list and hides progress, tapping navigation triggers navigateBack, and destroying the view leaves no listener on the adapter.